The paging fragments, including the discovery feed, build their HTTP request parameters with a type called `aa` and a method called `a`. Those names are unclear and say nothing about what the code does. Anyone reading or changing how token, city, page, pageversion, pictheme or is_downturn are sent has to guess what these calls mean. The parameter building should use the HTTP client library's own named request-parameter type and its ordinary method for adding a parameter. Every request must send exactly the same keys and values as it does today.

Right now `buildRequestParams` adds a token. It uses the application's token, or an empty string when there is no application. It also reads `getPicTheme()` into `AppConstants.sessionCounter`. It adds city only when `AppConstants.defaultCity` is non-null. It sends page 1, unless `isUpTurnPage` is set, in which case it increments `page` and sends that. It adds pageversion only when `homeData` exists, then adds pictheme and is_downturn "1". It logs the page and returns `NanduClient.buildParams(requestParams, context)`. `buildMoreRequestParams` pre-increments `page` before sending it and adds token, city, pageversion and pictheme under the same guards. All of this goes through the unclear type `aa` and the method `a`, which is the whole problem. The behaviour is fine, but the code cannot be read.

The fix is to switch the import to `com.loopj.android.http.RequestParams` and call `put` wherever `a` is called now. I considered a thin local wrapper that keeps the old call sites. Java has no type alias, though, so a wrapper would still hide the library type and add an indirection nobody needs. Using the library type directly is the clearest option. Every key, guard and ordering stays as it is, including the pre-increment of `page` in the load-more path and the pictheme read in the refresh path.

These methods are overrides, so the signatures in `NormalRecyclerviewFragment` must take and return the new type too, or this file will not compile. The same goes for `BaseRecyclerviewFragment`, which the activity, favorites, attention and history fragments extend and which change in the same way. `NanduClient.buildParams` receives the params object here, so it probably needs the same type change. Any remaining caller that passes the old type needs a look as well. I also need to confirm that `put` has overloads for every value type passed now. `page` is an int, and the types of `homeData.pageversion` and `AppConstants.sessionCounter` still need checking. Otherwise the values may be serialized differently from how `a` serialized them.

A test should build params in both paths and check the resulting key/value set. It should cover token as an empty string when there is no application, and city and pageversion missing when their sources are null. It should check that page is 1 on refresh when `isUpTurnPage` is false and one past the stored value when it is true. It should also confirm that load-more sends the incremented page and leaves `page` at that value afterwards.